The edge list type is named EdgeVisitor, even though it is a plain list of edges and not a visitor. EdgeList exists only as an alias subclass of it. I want edge lists across the codebase to use a type whose name says what it is, so that readers and callers are not misled.

Right now app.reflect.EdgeList only extends EdgeVisitor and calls itself "another name" for it. Everything else holds EdgeVisitor directly: EdgeLabelSet's field and constructor, LabelPositionFinder.computeBounds, GraphPreprocessor.getHiddenEdges, NodeInfo's three lists, Route, NodeData, SearchContext, and others. I'm making EdgeList the real type. It will extend ItemList and carry the edge helpers (edges(), firstEdge(), lastEdge(), toEdgeArray()). Then I'll switch every declaration, subclass and import over to it. A purely cosmetic rename of the class would leave two names in circulation, so I'm committing to one.

This test file builds an EdgeList of the two created edges and passes an empty EdgeList into EdgeLabelSet. It needs the import and both constructions changed. Its assertions stay as they are, because the positions computed should not change. I still need to check that the remaining callers compile, such as GroupHierarchy's incoming and outgoing getters and PathSolver.findPaths. I also need to check whether anything still needs EdgeVisitor to exist.